Several entries on the admin screen have no test coverage: the API test page, the auto-test page, the ADN debugger and the ad platform chooser. On a build whose ad channel is "tanAd", the chooser should list that platform, save the pick and show its display name. It probably does not do this today, because the "tanAd" channel is not treated as a multi-platform channel. The goal is for each entry to open its page, and for a "tanAd" build to let the admin pick TAN (AdSurge) and keep that choice.

The current AdminActivityTest clicks `offlineTestEntryLayout`, checks that `OfflineTestActivity` starts with the "code-admin" `auth_code`, and then waits for the "日志上传成功" toast after `uploadLogLayout`. The entries between those two steps are never exercised. The chooser behind `chooseAdPlatformLayout` probably decides what to list from `AdPlatformConfigs.multiPlatformChannels`. That set holds only `TAG_ADMOB_MAX_AD`, so a "tanAd" build likely has nothing to offer there. I'm adding `TAG_TAN_AD` to the set instead of special-casing the admin screen, because the set is the place the code already uses to say which channels expose a chooser. Other code that reads that set still needs a look to make sure adding TAN doesn't change how ads load elsewhere.

For the test, I'm extending the existing flow rather than adding a new method, since the activity and auth code are already set up. `nextStarted` pulls started intents in order, so each click is followed by its matching check. `ApiTestActivity` and `AutoTestActivity` can be checked by class name. The debugger comes from the TAN SDK, so I match it by the string "com.qq.e.tan.debugger.DebuggerActivity".

For the chooser, I click it, take `ShadowAlertDialog.getLatestAlertDialog()` and use `shadowOf(...).clickOnItem(0)`. The test then asserts that `SpUtil.getSavedAdPlatformTag` returns "tanAd" and that `tvAdPlatformShow` reads "TAN (AdSurge)". Picking item 0 assumes the tan platform comes first in this build's list, which is a fragile point if the order of the list changes. The test also depends on the test build being the "tanAd" flavour. The upload-log check stays last and is unchanged.